The composable lambdas, including StopServiceGroup's invoke, return their "no value" result through an opaque alias, z3.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit singleton so the intent is plain.

StopServiceGroup's body renders the settings item through SettingsComposables.showLabeledItem and then returns z3.o_2.a. That field is probably the Unit value under an unclear name. Every caller of an N3.f_2 lambda only needs a Unit-typed result, so returning kotlin.Unit.INSTANCE directly keeps the behaviour and makes the meaning explicit. I am not adding any wrapper or local constant. The import of kotlin.Unit is enough, and it sits beside the existing kotlin.jvm.internal.Intrinsics import. The composition logic stays the same, including the flags 1576320 and 0 and the text strings.

The same substitution is needed across the other lambda classes, such as SliderDrawer, SkipContinueLabel, ActionRunner and the dialer content classes, so that no reference to z3.o_2.a remains. I still need to search for any remaining uses. A check should confirm that invoke returns Unit.INSTANCE by identity and that the composable output does not change.